The loan contract and agreement PDFs are saved to, and reused from, the phone's public Downloads folder. Other apps can read those personal loan documents, and can change or replace a cached copy that this screen would then show as is. They should live where only this app can reach them. There is a second problem: the user may go on to the payment password dialog only after scrolling to the last page. A short contract that fits on one screen can't be scrolled, so the user can never agree to it. Both need fixing.

Right now `destDir` is a static final string, resolved when the class loads, from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. `showLoanContract` builds `destDir + "/" + contractId + ".pdf"`. If that file already exists, it is shown without any request. `isInsideDestDir` turns away a contractId that resolves outside the directory, such as "../x", by comparing canonical paths. So whatever sits at that public path is trusted and shown. Anything written there can also be read by other apps.

I'll point the directory at `getFilesDir()`, which other apps can neither read nor write. That needs a Context, so the static initializer can't call it. `destDir` becomes an instance field, set in `onCreate` right after `ctx = this` and before `initView()`, so every path built later sees it. `isInsideDestDir` reads `destDir`, so it can no longer be static. Its canonical-path logic stays the same, and traversal attempts are still turned away. Files already sitting in Downloads won't be found anymore. Those contracts will probably just be requested again, which is acceptable. Every other place that builds agreement paths from `destDir` still needs a look to confirm it works with the instance field. Some comments still describe the "download directory" and should be reworded. The storage permission may no longer be needed for this screen, which is worth checking.

For the agree button, the `onClick` comment says `canNext` turns true only after the list has been scrolled to the last page. `onScroll` in the list's scroll listener is empty. A document that fits on one screen never produces a scroll, so `canNext` stays false. I'll set `canNext` in `onScroll` when `firstVisibleItem + visibleItemCount == totalItemCount`. The list also calls `onScroll` after layout, so the last page being on screen is enough. I require `totalItemCount > 0`, so an empty list before the pages load doesn't satisfy 0 + 0 == 0 and enable the button too early. Doing it here is simpler than adding a separate page-count check after loading, and it covers the scrolled case too.

Tests should pin down these points:
- The contract path sits under the app's files directory.
- An existing file there is shown with no request.
- "../x" is still refused.
- A one-page document enables the password dialog without scrolling.
- A long document does not enable it until its last page is visible.
- An empty list leaves `canNext` false.